A document line's order reference is stored as a plain int, but orders are identified by UUIDs, so a line can't carry the real order it belongs to. Lines should hold the order's UUID and still read and write that value through XML.

Today `DocumentLine.orderId` is a public int with a plain `@Element(required = false)`. An absent element silently leaves it at 0, and no UUID fits in it. The field's type has to become `UUID`, and `getOrderId()` has to return `UUID`. Rather than rely on the serializer to understand `UUID` directly, I'll keep the XML element named "orderId" and bind it through a private string getter and setter pair. Those convert with `toString` and `UUID.fromString`, so the wire format is just the canonical UUID text.

Nulls now have meaning. A missing element leaves the field null rather than 0, and the getter writes nothing when it is null. A malformed value makes `UUID.fromString` throw instead of being taken as a number. Every caller that compares `getOrderId()` to 0 or treats it as an int probably needs a look. A test should pin down round-tripping a UUID, reading a line with no orderId as null, and what happens with a non-UUID string.